The boost guide listener, which shows the skip or fast-forward hint during a level, is hard to read and maintain. Its imports mix scene-graph classes filed under an unrelated effects package with short, unclear package names, and its animations are built from cryptic one- or two-letter helper calls. Nobody can tell at a glance what the hand or the guide panel does. The file should use the engine's standard math, scene-graph, nine-patch and action types under their readable names. Both guides must look and behave exactly as they do today.

Today the listener builds two guides. For the skip guide, a label sits on a nine-patch background sliced from "boost_guide_bg" with insets of 88, 88, 65 and 65, and a hand pointer runs a timed animation. For the fast-forward guide, a group is added to the level overlay and fades in, waits, fades out and removes itself. All of this is written against classes with unreadable names: the nine-patch is c.b.a.s.q.g_2, the action helpers are static methods on c.b.a.f_2 (m2, k2, V0, t2, Q1, S, a2), and Action, Group and Touchable are imported from app.ui.effects even though they are the scene-graph types. Every reader has to decode this before changing anything.

The fix is to move the file onto the engine's real types. Interpolation and MathUtils come from the math package. Action, Group and Touchable come from scene2d. Label comes from scene2d.ui. The nine-patch becomes NinePatch, and the action helpers become calls on Actions. Mapping each call by what it does, m2 and k2 are both sequence builders: m2 takes an explicit Action array and k2 takes varargs, so both become Actions.sequence. V0 is a delay, t2(true) makes the actor visible, S(alpha, duration, interpolation) is an alpha tween, Q1 wraps it in a parallel, and a2 removes the actor. The related popup and bonus screens are moving onto the same names, so this file follows that pattern rather than inventing its own wrappers.

I could drop the one-child parallel wrappers around the alpha tweens, since a parallel with a single action behaves like the action alone. I keep them anyway. The aim is a rename with no behaviour change, and keeping the structure makes the before and after easy to compare. I also leave Interpolation.d, MathUtils.c and the .d("boost_guide_bg") region lookup as they are. Their names are still unclear, but renaming them touches other types and belongs in a separate step. Swapping d for a named interpolation such as smoother, as the podium screen does, should only happen once I have confirmed that it is the same curve.

The timing has to survive exactly. The hand's start delay is (level − minChain) × 0.3, clamped to between 0 and 2 seconds. It then becomes visible, fades to alpha 1 over 0.3 seconds, holds for 5 seconds, fades to 0 over 0.5 seconds and is removed. The fast-forward group uses the same interpolation for both fades, holds for 5 seconds between them, and also removes itself. If Actions.sequence or Actions.alpha were bound to the wrong overload, or if visible and removeActor were swapped, the hand would flash or linger. So I check each argument position against the old call.

Within this file, the imports for NinePatch and Actions have to be added. I also need to check that nothing else in the project still expects these guides to hand around the old nine-patch or action types. MatchGame.createWidget and fitWidth return and accept Label, so their signatures probably need a look to make sure they already speak the scene2d Label type.

A test should pin down behaviour, not names. With the skip guide triggered at a level a few chains above minChain, the hand should stay invisible for the clamped delay and reach full alpha 0.3 seconds later. It should start fading after the 5-second hold and be gone from its parent after the final 0.5 seconds. At very high levels the delay should stop at 2 seconds. The fast-forward group should be in the overlay at first and detached after the full sequence. The file should also compile with no c.b.a references left.